SessionResetJob's last step after a reset calls an unreadable, single-letter-style helper, so nobody reading the job can tell what that step does. It should instead record the reset time through a clearly named component, the same way the store and holder steps read, with the reset flow behaving as before.

Right now the reset block in SessionResetJob does three things in order. It stores the last reset time via sessionStore.setLastReset, then calls EmptyHolder.instance.recordReset, then calls Q7lsKvca29_2.eL7FtfExhk.IwCGymi8FO, which is imported from the package AFzt0d9uzG. Each of the three calls reads System.currentTimeMillis() itself, and a ResetFailedException only gets its stack trace printed. The first two calls say plainly what they do. The third does not. I plan to give that step a readable home, a singleton with a record(long) method, which matches the static-instance pattern the job already uses with EmptyHolder.instance.

I am deliberately not changing how the clock is read. The comment says the three stored times can differ slightly, and fixing that would be a separate behaviour change. The new record(long) has to do exactly what the old call did, so I still need to check the old target's body and its other callers, move them over, and then drop the now-unused import. A test should run the job and assert that the record step runs once with a plausible timestamp, and that a ResetFailedException is still caught.